The search-engine picker sheet's item click listener is tied to unreadable single-letter QMUI bottom-sheet types (k8.e and its method e). It should implement QMUI's real sheet-item click interface so the picker compiles and works with the public QMUI BottomListSheetBuilder API.

Right now SearchItemClickListener implements an interface called k8.e and overrides a method e taking the sheet, the item view, a position and a title. Its callback type is (Any?) -> Unit. The callers are moving to BottomListSheetBuilder with named setters, and the search controller will register the listener through setOnSheetItemClickListener. So the listener has to implement QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener and override onClick. The parameter list stays the same, and so does the body that branches on mode.

I'm also relaxing onItemClick to (Any?) -> Any?. The controller passes SearchFragmentClickAction(fragment, 9) as the callback, and that class probably returns a value rather than Unit, so the wider type lets it be passed in directly without a wrapper lambda. I'll need to confirm that. A test should open the engine sheet, tap a row, and check that the selected engine is the one at the tapped position.